Checking a shared list no longer lines up with the reorganised sync code. The sync model classes now live under a different package, the merger and the location helper expose different entry points, and the change list reports locally edited tasks under a different name. As a result, the shared-list check cannot build or cannot write its merge results. After checking a shared project, new server tasks should be stored locally and locally edited tasks updated, before their locations and attachments are copied, so shared lists stay in step with the server.

Today the shared-list check loads the local tasks for the project into a map keyed by sid. It runs the merger against the server tasks into a TaskSyncResult and then reads its ItemChangeList. It acts on the missing list and on the list it calls changed. The sync model imports still point at the old service.model package, and the calls use the old merge and copyTaskLocation names. The model has moved to core.model, the merger's entry point is mergeTasks, and the change list now exposes updatedTasks. The location helper's method is updateLocations. These callers need to follow, or none of it compiles.

The check also relies on TaskService having markSyncStatus and removeSyncItems. I am putting both there, built on the DAO's transactional calls. markSyncStatus inserts the missing tasks, meaning merged tasks with no local row yet, in one transaction. removeSyncItems writes the updatedTasks in one transaction, and their pending sync items stay. The names do not describe this well. I am keeping them for now rather than renaming them here, and I am documenting what each does instead. The order matters, as the existing comment says: task rows have to be written before getCopyIds builds the sid-to-id map. Otherwise, locations and attachments for newly inserted tasks would not find an id.

Each step is guarded by an emptiness check, so a project with no differences touches nothing. It probably still needs a look whether other callers of the old ItemChangeList field or the old merge name exist elsewhere. A test should pin down that, after checking a shared project, server-only tasks get a local row and locally edited tasks are updated. It should also confirm that their pending sync items remain, and that locations and attachments of newly inserted tasks resolve to the new local ids.